The login-by-phone screen still makes its requests through the old request executor and calls a phone-login endpoint that the API client no longer uses. Sending a verification code and logging in should go through the same asynchronous call path and endpoint names as the rest of the app. Otherwise the screen drifts from the shared networking setup, and the phone login may stop working.

The phone login click listener does two network actions. Tapping "get code" disables the button, starts the countdown, and calls sendPhoneCode through RequestExecutor().execute with a LoginPhoneCallback. Tapping login shows loading and calls loginByPhone through the same executor, with AudioRecognizeCallback(12, ...). Other screens are moving to ApiCallHandler().enqueue on ApiClient.getApi. The email login now calls registerByEmail in place of loginByEmail, so the phone flow should match and use registerByPhone with the same phone and code arguments. I'll keep the callbacks and their codes as they are, so result handling does not change. I'll also keep the bare ApiHelper.getInstance() calls, since other converted sites keep them too. It is probably there for initialization.

I still need to check that registerByPhone on the API interface takes phone then code, and that it returns a response shape AudioRecognizeCallback(12) can parse. A test should confirm that "get code" hits sendPhoneCode and that login hits registerByPhone, with each routed to its original callback. It should also confirm that the countdown and button state behave as before.